The Rogers terms-of-service fragment declares its ButterKnife view bindings and its click handler without saying which view IDs they target. The web view, progress bar, continue button and container need wiring to their layout views, and the continue button to its click handler, so the screen loads and responds when tapped.

Right now RogersTOSPresentationFragment marks webView, progressBar, continueButton and continueContainerView with a bare @BindView, and onContinueClicked with a bare @OnClick. With no ID, nothing ties these fields and the handler to views in the layout. So the fragment cannot find its web view or progress bar, and the continue tap never reaches onContinueClicked. I give each annotation its resource ID: R.id.rogersTOSWebView, R.id.progress_bar, R.id.continueButton and R.id.RogersTOSContinueContainer. The click handler takes R.id.continueButton. That means importing com.obdezo.gc1112.free.R.

I could use raw integer IDs, as one connect fragment does, but named R.id references say what they point at and stay correct across resource changes. The same fix is needed in the other fragments and views that use bare annotations. The IDs still need checking against the Rogers layout's actual names. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping continue calls onContinueClicked. The existing comment warns that this throws when the listener is null, so the host in the test must implement ContinueListener.